Across the DAO layer, many methods assign a query result or a freshly built query to a local variable and then return that variable on the very next line. It adds noise and trips the static-analysis rule about immediately returned locals. These methods should return the expression directly, with no change in behaviour, exception handling or results, so the code reads cleaner and the warnings go away.

In the generic DAO base class, getQueryObject and getSQLQueryObject each build a Query from getCrntSession() inside a try block, store it in a local named query, and return it. findAll and the criteria-building method near the end of the class store the result of executeCriteria(criteria) in a local list and return it. None of these locals is read anywhere else, so each temporary exists only to be returned. Returning the expression directly is the smallest change that clears the warning. In the query methods the return stays inside the try, so a HibernateException from createQuery or createSQLQuery is still caught and wrapped in AcademiaApplicationException with the same message and BASE_DB_ERROR code.

The same pattern appears in many DAO implementations, including the audit DAO, section, incident and fee plan rule DAOs, so I'll sweep those too. Where a cast is present, as with the ExaminationYear list or the NonConcessionAllocation uniqueResult, I keep the cast on the returned expression. In SectionDAOImpl the Integer local goes away and the intValue() result is returned directly. I'm not changing any return type or adding logic. Existing DAO tests should pass unchanged. The main check is that each refactored method still returns the same results and still wraps Hibernate exceptions the same way.